When debugging is enabled in DpDebugger, its two debug ports (7777 and 8888) accept connections on every network interface, so other machines on the network can reach the JS engine debugger. The debugger should only be reachable from the local machine.

In enableDebug, the code creates responseSocket and handleEventSocket with the single-argument ServerSocket constructor. That form binds to the wildcard address, so both listeners answer on all interfaces. Nothing in this class restricts who connects; the accept loops in the threads just take whatever comes in. I want both sockets bound to the loopback interface instead.

I'll use the three-argument constructor with InetAddress.getLoopbackAddress(). That call needs no lookup and throws nothing extra, so the existing try block stays as it is. The constructor also takes a backlog, so I have to pass one explicitly. I'll pass 50, which is the usual default, so queuing behaviour shouldn't change. On an IPv6-only stack, the loopback address is probably ::1, and clients connecting to "localhost" should still resolve to it.

Whatever debug client connects has to run on the same host. I still need to check whether any client code or docs assume a remote connection. A test should check that both ports accept connections on 127.0.0.1. It should also check that they refuse connections on a non-loopback local address.